Every `findViewById` call in the app's activities and fragments is still wrapped in an explicit cast, such as `(AdView)` or `(ExpandableListView)`. These casts are noise and probably produce redundant-cast warnings. The lookups should read cleanly while each view still lands in the same typed field or local.

In TheoryFragment's `onCreateView`, the `AdView` and the `ExpandableListView` come from `v.findViewById` with an explicit cast. Since the framework's `findViewById` became generic, returning `<T extends View> T`, the assigned type is inferred. The casts add nothing, and lint probably flags them as redundant. The same pattern appears in CodesFragment, Search, Theorytut, CodeDisplay and the list fragments, so I am dropping the casts throughout rather than suppressing the warning.

I am only removing casts. The declared types of `adView` and `expandableListView` stay the same, and so does everything else. Behaviour is identical: a wrong layout id still fails with a `ClassCastException` at the assignment. This relies on the project compiling against API 26 or later, which still needs a look in the build config. Any call whose result isn't assigned to a typed target would need a type witness, but all of these are assigned. No new tests are needed beyond confirming the build succeeds and the screens still inflate.